The completed-order screen cannot build its state from the combined streams. The combiner asks the completion-state factory for an operation that does not match the factory's API, and the factory expects result types that the constants, delivery-status and location sources no longer emit. It should produce idle, error or success states again.

The combiner casts its four inputs to ConstantsLoader.ConstantsState, LocationStore.LocationResult2, DeliveryTracker.DeliveryStatusResult and the delivery result. It then calls CompletionState.FACTORY.reduce. The factory's real entry points are create and the static createWithDefaults, and both still take the older ConstantsLoader.Result, DeliveryTracker.Result and LocationStore.Result types. I will call create and retype its parameters, and createWithDefaults's, to the types the streams carry. That keeps one construction path. Adding a reduce alias or converting each value back to the old types would only add glue. The mappers that call fromStates$default have to move to createWithDefaults, keeping their masks of 22 and 30.

The loading guard in create needs the new subtypes. Those are ConstantsState.InProgress, DeliveryStatusResult.Loading and LocationResult2.LocationIdle; whether LocationIdle is the right loading marker is worth a second look. The success branch should also match ConstantsState.Success, and null or other constants and location values should still become null fields. Tests should pin the precedence. Any loading input gives IdleState.EMPTY. Otherwise an order or delivery error gives ErrorState, and anything else gives SuccessState, including when the optional sources are null.